The window manager's members have been renamed as part of a wider cleanup. The friends table is now treated as a table of per-nick levels, and the methods for setting a nick's flags and posting an event have new names. The background friend poller still uses the old names, so it no longer builds against the window manager. It needs to follow the new names so the project compiles again. Its behaviour must not change: online and offline announcements, flag updates and the compact friends window should all work as they do now.

FriendFinder runs a loop for as long as its thread is current and chatting is enabled. On each pass it clones the window manager's friends Hashtable so the key enumeration survives concurrent edits. For each returned name it reads the old flags and updates the stored flags with setFriendFlags when they differ. When bit 2 flips it posts a coloured TextEvent through postEvent. If no user list exists yet and the topic is not ignored, it creates a CompactFriendsWindow over the same friends table; if a user list already exists, it refreshes it. All of that logic is fine. The problem is only that the window manager now exposes the table as nickLevels, the setter as setNickLevel, and event posting as post.

So this is a pure rename at every call site: the clone, the lookup of oldflags, the flag setter, both announcement posts, and the table handed to CompactFriendsWindow. I considered a deprecated alias field on the window manager so this class could stay as is. But FriendsWindow is already switching to nickLevels, and two names for one table invite drift. A single name is cleaner.

The clone must still be taken from the same live table that setNickLevel writes to. Otherwise the next pass would re-announce users whose flags were already updated. The compact window must also get the live table, not the clone, or its refreshFriends would show stale data. The cast to Integer on lookup stays, so I need to check that setNickLevel still stores Integer values. The hideNicksFlag and ignoreTopicFlag checks and the bit-2 logic remain as they are. Other users of the old friends, setFriendFlags and postEvent names elsewhere in the project probably need the same treatment, and a project-wide search will confirm that.

A test should pin down the behaviour, not the names. When a polled user goes from offline to online, exactly one "jest na czacie!" event is posted and the stored level gains bit 2. The reverse transition posts the leaving message. A poll with no change posts nothing. The compact friends window should list entries from the same table the poller updates.